The greenDAO entity classes in com.melmevel.database.b6.greendao throw an unclear CauseSQLException from an "unnamed" package instead of greenDAO's own DaoException. Several entities, WorkCycleElementDB among them, also lack setters for raw fields such as userData and timestudyId. That makes them awkward to build, fill or re-point to another timestudy outside the to-one setter.

WorkCycleElementDB throws CauseSQLException in two places. One is in setTimestudy when it gets null, because timestudyId is NOT NULL. The other is in assertAttached when dao is null. The import comes from a package called unnamed, which is unclear and does not fit a greenDAO entity. I am switching it to org.greenrobot.greendao.DaoException and keeping both messages word for word. Callers that catch by type may need a look. The sibling entities (TiTextDB, DeviceCodeDB, ProtocolEntryDB, MeasureDB, TimerDB) get the same swap, so the exception type is the same across the package.

The class also has no way to set userData or timestudyId directly. Going through setTimestudy needs a loaded TimestudyDB. A plain setTimestudyId(long) lets code assign the foreign key from an id alone. It only writes the field and does not touch the cached timestudy or its key. That matches a plain field setter. A test should check that both null-timestudy and detached cases raise DaoException with the existing message text.